The literal 1000 is used as the API success code in response checks all across the app, including the org tree screen. It carries no meaning at each call site and is easy to mistype. I want every success check to point at one named source so the value is clear and defined in a single place.

Right now OrgTreeFragment has two raw checks against 1000. The add-org observer treats `getCode() == 1000` as success: it records the new org id as `targetOrgId` and resets `requestCount`. The device-org tree observer returns early through `hideLoadingDelayed()` when the code is not 1000. Other screens and view models repeat the same literal, so the meaning of "success" is spread over many files. I plan to compare against a constant on ResponseData, `ResponseData.SUCCESS_CODE`, defined as 1000.

I'm putting the constant on ResponseData rather than in a per-module constants class because ResponseData owns `getCode()`, and every caller already imports it. Behaviour has to stay exactly the same. Both `==` and `!=` keep their direction, and the existing null and data checks at the other call sites are left alone. Comments that still mention 1000 stay accurate. The change touches many files, so I'll grep for any remaining `getCode()` comparisons against 1000. A test should check that the constant equals 1000 and that both org-tree branches still fire on the same codes as before.